Across the presenters, the field that holds the repository returned by `MyApplication.getAppComponent().getRepository()` is named `appComponent`, yet its type is `ApiDelegate`. The name misleads readers into thinking they hold the Dagger component. Each of these fields should carry a name that matches what it actually holds.

In `SearchVipPresenter` the field is typed `ApiDelegate` and is set from `getRepository()`. It is still called `appComponent`, and `saveVip` calls `fetchVipList` through it. The same misnomer recurs in `NewsPresenter`, `AppUpdatePresenter`, `WelcomePresenter`, `BillPresenter`, `SelectCarPresenter` and others. Some of those assign the field in the constructor and some use an inline initializer. Someone reading `appComponent.fetchVipList(...)` would reasonably expect a component, not the API delegate, which makes the code harder to follow.

The fix is a pure rename to `apiDelegate`, matching the type. I keep each initialization style as it is and touch no behaviour. The field is private here, so only `saveVip` needs updating. A few presenters, such as `AddMyPersonPresenter`, declare it package-private, so I still need to check that nothing outside those classes uses the old name. No test is needed beyond making sure the project still compiles.